The invite-poster share helper keeps its activity, the pending WeChat request and the image-to-request step private. That leaves the request-building behaviour impossible to check from outside. Other code, tests most likely, needs to reach these parts directly so thumbnail scaling and request contents can be verified.

Right now InviteShareHelper holds the Activity as a private constructor property. It builds a SendMessageToWX.Req inside the private sendImageToWeChat and does not return it. Instead it stores it in the private request field. Its doc comment says that for a null bitmap the field keeps its previous value. For a non-null bitmap it makes a thumbnail one tenth of each side. Because everything is private, the only way to check any of this is through the whole share flow, which renders off-screen and talks to WeChat. I could refactor sendImageToWeChat to return the Req. But that changes how the share path reads the field, and it changes the documented keep-previous-value behaviour for a null bitmap. Widening visibility to public leaves the logic exactly as it is.

So I make the activity property, the request field and sendImageToWeChat public. A test should call sendImageToWeChat with a non-null bitmap and assert on the thumbnail dimensions and the stored request. It should also check that passing null leaves request unchanged. Other callers or test files probably need updating to use these members.